When a user logs in or out, the walk map keeps showing the wrong journey. The visitor's default route and the signed-in user's own journey are kept apart, so after a login the map can still show the default route. After a logout the user's route and their event and lighting results stay on screen. The map should switch cleanly to whichever journey fits the current login state.

Right now WalkViewModel keeps two separate LiveData holders. homeData is filled by loadHomeData, and defaultHomeData is filled by loadDefaultHomeData through api().getDefaultWalkHomeData(). The page observes whichever holder it happened to ask for. If the login state changes, nothing moves it over to the other one, so a stale journey stays bound. I'll drop defaultHomeData and load the default journey into homeData as well. The map then has one source that always holds the journey it should draw, and the page can observe it once. Keeping two holders and re-subscribing on every auth change would also work, but it pushes that juggling into the page and is easy to get wrong.

On top of that I'll add two hooks. refreshData runs after a login and reloads the user's journey. clearData runs after a logout: it sets eventLive and lightWalkLive to null so no earlier result lingers, then loads the default route. Observers of those two must handle null, and that still needs checking. The login and logout flows also need to call these hooks, probably from the fragment or the activity. A test should confirm that after clearData the results are null and homeData holds the default journey, and that refreshData replaces it with the user's.